When replying to all, Cc and Bcc start out collapsed into one combined "Cc, Bcc" line that shows the copied addresses as bubbles. Tapping a bubble there today silently removes that recipient, when the user most likely meant to open the fields. A tap on any bubble in the collapsed line should open Cc and Bcc and put focus in the Cc input, with every address kept. In the opened Cc field, tapping a bubble should still remove it, and a removed address must not receive the reply.

In CompoundLetterView every bubble gets a click listener that calls removeBubble with the bubble stored in the view's tag. That is right for an ordinary recipients field. The combined Cc/Bcc field is a CompoundLetterView too, so it inherits the behaviour. That field also has a click of its own which, probably, expands into separate Cc and Bcc fields. Whether a bubble tap opens the fields or deletes an address therefore depends on which view catches the touch.

The smallest fix is for the bubble's listener to try the field's own click first and remove the bubble only when there is none. callOnClick returns true only when the field has an OnClickListener, so fields without one keep today's removal exactly. I could add a flag that marks the field as collapsed, or intercept touches in the combined field, but both would duplicate what the field's click listener already expresses. It becomes the single signal. The class comment needs a sentence for the new rule. I should still check that no other CompoundLetterView instance has a click listener of its own, since that would change its bubble taps as well.

The test should use a reply-all to a letter with two Cc addresses, petr and rita. Tapping petr's bubble in copy_blind_copy must leave the Cc field shown, the "Cc, Bcc" text gone and focus on the Cc input. Tapping rita's bubble in the expanded copy field must remove her, leaving only petr in the addresses. After sending, petr receives "Re: Garden party" and rita does not.